GetVideosUseCase doesn't compile against the video API as it stands. It takes an oddly typed client, reaches the real remote client through nested casts, and imports helpers with unclear names. The video page should load its rows through the plain video API and be constructible directly in tests.

Today GetVideosUseCase takes a remoteClient typed as n_2, an unclear holder. It unwraps it twice, casting remoteClient.b to n_2 and then its b to RemoteClient, before calling getVideos(). It imports Result, Success and Failure from a common package, and it builds the final immutable list by calling b_2.a0(list). None of this lines up with the VideoApi interface or the result package that LoadVideosJob and the new ViewModel test use. A test can't hand in a fake API without mimicking that holder chain.

I'll type the constructor parameter as VideoApi, aliased to RemoteClient so the field name stays readable, and call getVideos() on it directly. The imports move to result.*, and the list is built with kotlinx toImmutableList, aliased as a0. GetVideoDetailsUseCase needs the same unwrapping removed. The test should check row order, mobile versus TV images, abroadImage suppressing the rows, and Failure surfacing as an error state.